When onSuccess throws inside an ApiObserver's onNext, the failure goes to onError, but the upstream keeps going and can then deliver onComplete too. The per-request cleanup then runs twice. A failed onSuccess should end the request with exactly one terminal callback.

Right now onSubscribe only calls request(Long.MAX_VALUE) and discards the Subscription. onNext wraps onSuccess in a try/catch that prints the stack trace and calls onError. Nothing tells the publisher that this subscriber has given up. So for a single-item source the publisher still sends onComplete after the item, and both terminal paths fire. The cleanup hook, onAfter, probably hangs off both of them, so it runs twice.

I'll keep the Subscription in a field and cancel it in the catch before calling onError. Cancelling first means the publisher stops before onError's own logic runs. A "has terminated" guard flag would also work, but it only hides the duplicate locally while the upstream keeps emitting. Cancelling is the Reactive Streams way to stop it. The field is set in onSubscribe, which always precedes onNext, so it won't be null there. Other subclasses or callers that depend on onComplete after a failed onSuccess still need a look. A test should feed a Flowable whose onSuccess throws and check that onError fires once, onComplete never does, and onAfter runs exactly once.